Re-buying a past order from the order list breaks if an earlier re-buy partly failed. The main screen never opens, even when every add-to-cart request succeeds. Each re-buy should count its own successes from zero, so navigation happens whenever all its lines are added.

Today re_buy sets need_add_num to the number of order lines and sends one add-to-cart task per line. Each success increments add_ok_flag. When add_ok_flag equals need_add_num, the counter resets to 0, the progress dialog is dismissed and the main screen opens on page 1. A failure goes to onError and is never counted, so add_ok_flag is only reset on full success. After a partial failure the leftover count carries into the next re-buy. The equality check then probably never matches, or matches early when the leftover count and the new order's size happen to line up.

The simplest fix is to zero add_ok_flag at the start of each re-buy, next to where need_add_num is set. Resetting inside onError is the alternative, but a late success arriving after the reset would still leave a stray count. Resetting at the start of a re-buy covers every earlier outcome. ActivityOrderDetail has its own re_buy with the same counter and gets the same reset. A test should run a re-buy with one failing task, then a fully successful one, and check that navigation happens exactly once, after the last success.